Every row node of a table gets the same node name, the table's full name plus ".ROW". The name is meant to be unique, so rows of one table cannot be told apart by name. Each row node needs a name that is distinct for every row.

The TableRowNode constructor builds its name from table.createFullName() followed by the fixed suffix ".ROW", and leaves the row index out. The comment just above states that setName() must be unique. In practice every row of the same table ends up with an identical name. Anything that looks up or compares nodes by name probably confuses the rows or collapses them into one. The display name already includes the row, shown as row+1, so only the internal name is wrong.

The fix is to append the row number after ".ROW". I use the raw zero-based row rather than row+1. This name is an identifier and is not shown to users, so it does not need to match the one-based display form. I also update the comment so it describes the new name. A test should build nodes for two different rows of the same table and check that their names differ and that each ends with ".ROW" plus its index. The display name and description should stay as they are.